Tab3Fragment's initData ensures a myTemp folder exists, but it calls the utility library through cryptic short names such as g_2.e, g_2.h and l.b(). Nobody can tell what it does without digging. The call should name the library's real methods so the intent is readable and easy to maintain.

Right now initData builds a path from l.b() plus "/myTemp", turns it into a File with g_2.h, and passes that to g_2.e. The comment says this runs on each initData and makes sure a myTemp folder exists under the path l.b() returns. The names are unclear, and the same helpers turn up in other places, such as the temp-file copy and overlay-save callbacks. So I am moving these helpers' call sites to the readable blankj names together, not one file at a time. Here that means PathUtils.getFilesPathExternalFirst() for the base path, FileUtils.getFileByPath for the File, and FileUtils.createOrExistsDir to create the folder.

The real risk is that the new names do not do exactly what the old ones did. l.b() needs to resolve to the same external-first files directory, or the temp files will land somewhere else. g_2.e needs to be safe when the folder already exists. I will also update the comment and swap the imports. A test should check that calling initData twice leaves a single myTemp directory under the files path. It should also check that FileUtil.generateFilePath("/myTemp", …) writes into that same folder.